When an EJB module's deployment descriptor declares only container transactions and no method permissions, the install wizard should still offer the step for protecting unprotected 2.x methods. The intended behavior is that such a bean is recognized as having methods that need a protection choice. That behavior should be pinned by a regression test.

The wizard decides whether to show the "Ensure all unprotected 2.x methods have the correct level of protection" step by looking at the bean's assembly descriptor. The existing tests in ApplicationsPagesTest probably cover beans with method-permission or security-identity elements. A bean whose assembly-descriptor holds only a container-transaction entry, such as one with method-name * and trans-attribute Required, is a different shape. The wizard could easily mistake a non-empty descriptor for one that already covers security, and then skip the step. No other code changes alongside this, so I am adding a test that pins the expected behavior down, not a fix.

The test uses installEjbArchive with a session bean named Teller in Teller.jar. The descriptor holds one container-transaction for every method. The test stops at "Step 2" and asserts that the page contains the protection prompt text. That states plainly that transaction attributes alone do not count as protection.